Throttled click subscriptions on views whose context is a lifecycle owner, such as an activity, are not released when that owner is destroyed. The callback stays subscribed and can fire against a dead screen or hold it in memory. Clicks should stop being delivered once the owner is destroyed.

Today subscribeThrottledClicks builds the throttled click stream, then in an also block passes it to RxUtils.autoDisposeOnDestroy when the view's context is a LifecycleOwner. But also hands back the original receiver, so whatever autoDisposeOnDestroy returns is thrown away and subscribe runs on the plain stream. I take that helper to return a wrapped stream tied to the owner's lifecycle, since the call is otherwise useless; it still needs a look to confirm it does not also act through side effects. Either way, as written the auto-dispose never takes effect.

I keep the throttled stream in a local, look up the owner once, and subscribe to the helper's result when there is an owner, or to the plain stream when there is not. Switching also to let would work too, but the explicit branch makes the two cases plain. A context that is a wrapper around an activity still fails the cast and gets no auto-dispose, as before. The returned Disposable keeps its role for manual disposal. A test should drive a lifecycle owner to destroyed, then check that clicks no longer reach the callback, and that a view without an owner still gets clicks.